Channels from a user's own playlist or Xtream account show no "now playing" text unless the country guide happens to cover them, even when the list points to its own XMLTV guide. Lists with a url-tvg entry, or Xtream accounts that serve xmltv.php, should have that guide fetched and used for their channels, on both the phone and TV home screens, without re-reading it on every list load. Also, when the server cannot be reached and the app quietly shows the saved copy of a list, the user gets no notice. They should be told they are looking at the saved copy.

Right now `loadList` calls `activity.repo.loadChannels(source)` and keeps only `.first`, the channel list. Whatever the second half of that pair says is thrown away. It probably tells whether the list came from the cached copy because the server was unreachable. The TV home loader does the same kind of load, then posts to `uiHandler`. Neither path does anything with a list's own XMLTV guide. So `ForecastCache`, which renders the now-playing line, only ever has country guides to work with.

For the notice, I keep the whole pair as `result` and take `loaded` from it. In the posted block, after the stale-source and null checks pass and `activity.channels` is set, I show a long `Toast` when `result?.second == true`. The text goes through `Localizer.localize` so it is Turkish or English like the rest of the UI. Placing it after the `currentSource` check means a dropped, outdated load does not toast. I only add this on the phone path for now.

For the guide, I add one helper, `loadGuide`, and call it from both loaders right after a successful load, still on the worker thread. It looks up the guide URL in `repo.resolvedUrls[source.key]`. That map is presumably filled by `loadChannels` from url-tvg or the Xtream xmltv.php. If there is no URL it returns. `EpgParser.sourceCache[url]` holds the time the guide was last parsed, and the helper skips the fetch if that is less than six hours old. Otherwise it collects the non-empty channel ids and hands an `AsyncJob` to `EpgParser.executor`. I considered fetching inside `loadChannels` itself. I kept it out because the repository should stay a list loader, and the throttle belongs next to the parser's own cache. A guide can be large, and list loads happen often, so the six-hour gate matters.

When the job finishes, the `done` callback posts a refresh task to the right handler: `MainTask(activity, 6)` on the phone and `TvHomeTask(activity, 2)` on TV. Those tasks probably redraw the rows so the new now-playing text appears. I still need to check that those case ids do that and nothing more. On the phone side the guide request fires before the posted `currentSource` check, so a load that is later dropped still fetches its guide. That costs a background parse but does not change what is shown. An empty id set skips the job entirely.

Tests should pin down a few things. First, a cached-copy load shows the toast, checked through `ShadowToast`, and a normal load does not. Second, a list with a guide URL gets its guide parsed once, and a second load within six hours does not parse it again. Third, a channel absent from the country guide gets its now-playing text from the list guide, and that text reaches `ForecastCache.describeNow`.